The title in the time-format picker looks wrong: its text is far larger than intended on high-density screens, and the top divider line comes out slightly slanted rather than flat. The title should be a normal, consistent size and both dividers should be straight horizontal lines.

Right now the title size comes from setTextSize(dpToPx(8)). TextView.setTextSize with a single argument already takes scaled pixels. Feeding it a dp-to-px converted value applies the density twice, so the text grows with screen density: on a 3x device it turns into 24sp instead of 8. I'll pass a plain sp value, 16, directly. I'm not switching to the TypedValue unit overload, because the single-argument sp form already scales correctly and also follows the user's font-size setting.

In the drawing code, the top divider goes from (0, 0) to (getWidth(), 2.0f), so it tilts by two pixels across the width. The end y should be 0 to match the start. The bottom line already uses the same y at both ends, so it stays as it is. I'm probably not writing an automated test for this; checking it by eye on a couple of screen densities should confirm the text size and that the top line is flat.